The card-activation prompt and the dependent "issue card" confirmation in the callback observer need to open through the project's shared fragment dialog helper. Today each call passes a trailing numeric argument that the helper does not accept, so these prompts cannot build. Both should still show the same title or message, the same buttons, stay non-cancelable and respond to the pressed button.

Right now, in case 2, the observer casts the observed object to CardItemViewModel and opens a dialog titled R.string.card_activate_card with "later" and "activate" buttons, handled by an ActivateCardCallback. In case 4 it casts to a String and opens a message-only dialog, R.string.add_dependents_issue_card_confirmation, with "cancel" and "yes", handled by IssueCardConfirmCallback. Both calls end with an extra integer, 24 and 16. What that number means is unclear. The DialogHelper.showDialog I am writing is a @JvmStatic Kotlin function with exactly six parameters: fragment, nullable title and message resources, a button IntArray, a cancelable flag and a nullable (Int) -> Any? callback. It has no default parameters, so there is no seventh argument to pass. The fix is to drop the trailing integer from both calls.

The null title in case 4 and the null message in case 2 are handled by the helper's let calls, so each resolves to a null string. I still need to check that ActivateCardCallback and IssueCardConfirmCallback actually implement Kotlin's Function1 shape, so they can be passed as the callback. I also need to search for any other callers that still pass a trailing number. A test should check the resolved title or message, the two button labels in order, that the dialog is non-cancelable, and that the pressed index reaches the callback along with its fragment and card or string.